The brightness slider in the color popup ignores each item's allowed brightness range. It behaves as if the slider position itself were the brightness. Opening the popup for a new color can also change that color's brightness before the user touches anything. The slider should span the item's range, and opening the popup should change nothing.

Right now the listener computes the new brightness as progress plus (mItemMaxB - mItemMinB) / 100. That is integer division, so for any span under 100 the extra term is 0 and the brightness is just the raw progress, whatever mItemMinB and mItemMaxB are. I want a linear map instead: mItemMinB plus progress times the span over 100f, rounded. The float divisor stops truncation. Progress 0 gives the minimum, 100 gives the maximum, and the reset value 50 gives the midpoint. A zero span always gives mItemMinB.

The second problem is that initData calls setProgress(50) while the seek bar listener is still attached. If the previous progress was not 50, onProgressChanged fires. Since the listener writes into the HSB the caller passed in, that can change a color the user never adjusted. I detach the listener before resetting the progress. I need to confirm that the rest of initData sets the listener again, or the slider will stop working.

A test should check that progress 0, 50 and 100 give min, midpoint and max brightness. It should also check that initData does not call mColorChangeListener or change the HSB.